The request classes name their parsed JSON locals poorly. In the relationship save request, `req` holds the "relationship" object from the reply and not a request, and a separate `rel` variable gets returned at once. The names should say what the values hold, with no behaviour change, so the parsing code is easier to read.

In SaveRelationshipRequest.execute, the reply is parsed and the object under "relationship" goes into a JsonElement called `req`. It is printed with the "Relationship outgoing json" prefix, handed to gson as a Relationship, stored in `rel`, and then `rel` is returned. The name `req` implies an outgoing request, but the value is the parsed response object. That is confusing next to the printed label. I'll rename it to `relationshipObject` and return the gson result directly. The other request classes get the same treatment: names like `outgoing_status`, `status` and `userElement` become `relationshipObject`, `votesArray`, `animationsElement` or `idElement`, and temporaries that are only returned get inlined.

This is a pure rename and inline, so behaviour has to stay exactly the same. A missing "relationship" key still throws NullPointerException, and a non-object value still fails in getAsJsonObject. The debug println stays as it is, with the same text. A test should pin that a sample reply still deserializes into the same Relationship and that the missing-key case still throws.